On the branch map, after a branch is selected the map is cleared and redrawn, but tapping markers afterwards can pick the wrong branch, and the redraw of all branches can show a stale or wrong set of markers. The markers and the branches they open should always match what is on the map.

When a branch is selected, the fragment calls map.clear() and adds a fresh selectedMarker. But markerBranches, which probably maps each Marker to its BranchData for tap handling, is left holding entries for markers that no longer exist. Clearing it next to map.clear() keeps the lookup in step with what is drawn, so a later tap cannot resolve through a dead marker. Whether the selected marker itself needs an entry afterwards still needs a look at the surrounding code.

In the method that draws all branches and builds the LatLngBounds, the loop iterates over plain branches. That name is probably shadowed by a local variable or parameter that differs from the field holding the current list. Using this.branches makes the loop read the field explicitly. A test should select a branch, then redraw all branches, and check that the marker count and every marker's mapped branch match the field's list.